The clipboard and control actions still report results with the local ActionResult type. The rest of the UI toolkit expects its shared core outcome type. Callers of cut, copy, paste and select-all should get that shared outcome, so results are handled the same way across the toolkit without ad-hoc conversion.

ViewStateAdapter implements ClipboardState. Today cutAction and pasteAction return ActionResult.NO_CHANGE, while copyAction and selectAllAction pass through whatever owner.deleteSelection() and owner.getPendingResult() return. ClipboardState, like ControlAction's computeResult in the other tasks, is being moved to return ApplicationFramework.UserInterface.Toolkit.Core.Outcome, so this adapter has to follow. NO_CHANGE maps to Outcome.NONE, and CHANGED stays CHANGED. I spell out the fully qualified name. The reason is unclear, but it probably avoids an ambiguous short name in this package.

I don't convert the outcome inside the adapter, because the interface signatures themselves change. ActionResult still exists where a richer result is needed: OffsetPollTask still checks isSuccess() on it and then returns outcome(). The two pass-through methods only compile if deleteSelection and getPendingResult return the new type. Those owner methods still need a look and may need updating. A test should confirm that cut and paste return NONE, and that copy and select-all return exactly what the owner reports.